The login SOAP request builds its envelope by passing a bare number for the SOAP version. A comment says it means 1.1, but the code alone does not show that. The version should be readable in the code, so nobody misreads or breaks it.

Right now LoginSoapRequest creates its SoapSerializationEnvelope with the literal 110. Only the "SOAP 1.1 envelope" comment above it tells the reader what that number means. The envelope has dotNet set to true, and a .NET service is picky about the envelope version, so a wrong value here would show up as a failed login rather than a compile error. I want the version spelled out through ksoap2's own named version constant, SoapEnvelope.VER11. That needs an import of org.ksoap2.SoapEnvelope alongside the existing serialization and transport imports.

I could define a local constant instead, but reusing the library's value keeps it tied to ksoap2's meaning. I expect VER11 to carry the same value as the old literal, so the request should go out exactly as before. The rest stays untouched: the request logging and the dotNet flag. Other SOAP request classes probably build envelopes with the same literal and need a look for the same cleanup. A test should confirm the login envelope still reports SOAP 1.1 and a login still succeeds against the service.